Across the Robolectric UI tests, image loads started by one test can still be running when it finishes. Their results then land on a screen while the next test is being set up. This leaks state between tests and can make them flaky. Each test should end with no image load still pending.

Right now the shared test helper class has utilities like waitUntil and loggedIn, but nothing that deals with Glide. Screens in the live TV, series, radio, music, movies and old-player tests load images through Glide on background threads. When a test ends, those requests may still be in flight. Their callbacks are later posted to the main looper and run during the next test's setup. I want one helper that finishes them. It calls Glide.tearDown(), which should wait for the running loads, and then idles the main Looper's shadow so that any results already posted are delivered before the test exits. Putting this in the shared class keeps every test class from repeating the Glide and looper details.

Each affected test class then needs an @After method that calls the helper. In MoviesTest and MovieRulesTest, the existing endCast teardown already ends the cast session, so I only append the call there. OldPlayersTest needs an import of the support class. A good check is to run the suites together and confirm that no image callback reaches a later test's activity.